When a job's task schedules a new job under its own tag while it is running, the new job gets lost. ServerRegisterTask scheduling GcmRegisterTask is one case of this. Once the running task returns, the executor either deletes the tag's stored entry or writes the old job back over it. Either way, the fresh scheduling disappears and the second run never happens. A job that is scheduled again during its run should keep its new entry exactly as scheduled, and it should run again. The same should hold when the task fails or the stored job cannot be parsed.

Today `execute(tag)` reads the stored JSON, builds the task by reflection and runs it. Afterwards it writes `job` back when the result is RESCHEDULE or the job is periodic, and removes the tag otherwise. The catch path also removes the tag and returns FAIL straight away. None of these paths checks whether the entry changed during the run. `schedule` writes the new JSON under the same tag, so a task that reschedules itself has its new entry overwritten or removed when `execute` finishes.

My fix is to remember the stored string at the start of `execute`. When the run ends, I compare it with what is stored now, and I only touch the entry if it is still the same. Comparing strings only works if every scheduling produces a distinct string. Two schedulings with identical task, data and config would serialize the same way, so `schedule` adds a random UUID under a "scheduled" key. Writing a generation counter to a separate key would also work, but it means more state. The UUID keeps the check to a single string comparison.

The compare-then-write in `execute` and the write in `schedule` have to be atomic with respect to each other. Otherwise a scheduling could slip in between the read and the remove. So both go under `synchronized (this)`. The catch path no longer returns early. It sets `job` to null and `result` to FAIL, and then goes through the same guarded block. There a null job means removal, but only if the entry is unchanged. If nothing was stored (`stored` is null), the comparison is skipped and the tag is removed, as before. `data` is now initialised to null because the catch path can skip assigning it.

The test should schedule a task that schedules itself again on its first run with a short start delay. It should then wait until the task has run twice and its tag is gone from `jobs`. That proves the new entry survived the first run and was cleaned up after the second.